The view-model type resolvers take layout classes typed against the opaque curvular type `bs`. That makes the resolver contract hard to read and to implement. The visit-duration resolver, like its siblings, should accept layout classes under the curvular library's readable binder type, with unchanged mapping behaviour.

Right now `getViewModelTypeFromLayoutClass` in this resolver takes a `Class<? extends bs>`. It returns `VisitDurationViewModel.class` when the class is `VisitDurationLayout.class` and otherwise defers to `cg`'s implementation. The bound `bs` says nothing about what a layout class is. Every resolver across the app repeats that unclear type, so I want to retype the parameter to curvular's `ViewModelBinder`. I'll make the same edit in each sibling resolver so they all override one signature.

Because the method carries `@Override`, this only compiles if `cg` (and probably `dx`) declare the same `ViewModelBinder` bound. That part of the library needs a look and has to move in step. I'll leave the `bs` import alone for now, though it is probably unused afterwards. The `==` check against `VisitDurationLayout.class` should still compile, since that layout presumably falls under the new bound. A test should pin down both paths: `VisitDurationLayout` maps to `VisitDurationViewModel`, and any other class gets the superclass result.